The asset service interface uses misleading parameter names. The first argument of addCallback, loadAsset, unloadAsset, queueAsset, removeAsset, loadAll and loadAlias is really a group key, not an asset or file name. Callers get confused about what to pass. Rename the parameters so the API documents itself, with no behaviour change.

In AssetService, addCallback takes "fileName" and the other methods take "assetName". The javadoc on loadAll says it queues every file of the group, and GdxAssetService just forwards these strings to AssetLoader methods such as loadGroup and addCallback. So the value is a group identifier. In loadAsset and loadAlias the name "assetName" sits next to a real fileName, which makes the two easy to mix up. The field "callbacks" in GdxAssetService is misnamed too: it holds the AssetLoader, not a set of callbacks. The font data subclass WrappingFreeTypeGenerator is a FreeTypeBitmapFontData, not a generator.

I'm renaming only parameters, fields and that package-private class, so signatures and behaviour stay the same. Java callers don't see parameter names, so other implementations of AssetService still compile. I'll rename the params in GdxAssetService to match the interface, rename the field to loader, and rename the class to LineBreakingFontData, which means moving its file. No new tests are needed. The existing asset loading paths should keep passing unchanged.